The subject detail screen should get its tabs and pages from the shared subject-detail composable lambda (mode 1) instead of repeating that body inline. Today it cannot. The downloader screen supplies an app.download.DownloadManager, but the lambda's constructor and its mode 1 branch expect a FileDownloader, so the manager cannot be passed in. Mode 0's scroll callback also has an unclear type that does not match the LazyListState the paged list uses. The screen should hand its manager straight to the lambda, and the notes and question-paper download buttons should keep working as before.

Right now SubjectDetailLambda keeps its constructor arguments in generic fields and casts them back in each mode's branch. In mode 1 it casts `this.callback` to FileDownloader and wraps it in two DownloaderActions, kinds 3 and 4, for the two download buttons. It also builds ViewModelAction(vm, 7) for refresh. In mode 0 it casts `this.repository` to `app.lazy.j_2`. The subject screen reads a DownloadManager from the composition local and builds its own SubjectDetailContent call with DownloaderAction(downloader, 3 | 4). That duplicates mode 1, and it is why I want the screen to construct the lambda instead. With the current signature it cannot pass the manager. If it got past the compiler, the cast in the branch would probably fail at runtime, since the manager is likely not a FileDownloader.

The fix is to retype the lambda, not to adapt the caller. The mode 1 constructor parameter and the branch's cast become DownloadManager, and the FileDownloader import goes. DownloaderAction is already described as wrapping a DownloadManager, so nothing else in that path needs to change. I could wrap the manager in a FileDownloader at the call site, but that adds a layer whose only job is to satisfy a stale type.

For mode 0 I replace `j_2` with LazyListState in both the constructor and the cast. That matches the paged list's ItemList signature in PreferenceItems. Nothing appears to build mode 0 today, so this is a type correction only and changes no behaviour.

Other code has to move with this. The subject screen drops its inline onRefresh lambda and the DownloaderAction import, and returns the new lambda's result from A(padding, c, ch). ViewModelAction needs to exist and to handle kind 7, which resends LoadSubject with refresh set. The comment in mode 1 still says FileDownloader and should probably be updated too.

A test should check two things. The detail screen's download buttons should run DownloaderAction 3 and 4 against the same DownloadManager the downloader screen provides. Refresh and Retry should send LoadSubject for the view model's subjectId.